The remembered scroll-state holder type is still called `w41`, which tells readers nothing. Classes that take it, such as the scroll-driven layout class `d`, are hard to follow as a result. The holder should carry a descriptive name that says it wraps a remembered `ScrollState`, and every place that uses it should follow.

Class `d` keeps a `w41` in field `e`, next to an `isVertical` flag, and takes it in its constructor. It passes the value through to the layout code that uses that scroll state. In `ga0`, `I` builds a `w41` from `rememberScrollState`, and `A` and `Q` read its `state` field to apply horizontalScroll or verticalScroll. So `w41` is only a thin wrapper around a remembered `ScrollState`. Its name is the only thing that makes it hard to read.

I'm renaming it to `ScrollStateValue` rather than just adding a comment. That matches the other holder renames going on, such as the measure-policy and mutable-state holders. The rename also has to reach the import and field types in `d`, the signatures in `ga0`, and `ExposedDropdownMenuContent`'s `styleProvider` field. I should search for any other remaining references to `w41`. Behaviour must not change, so a clean compile is the main check, and the scroll-driven layouts should still scroll in both directions.